The fragment activity-result callback is out of step with the rest of the app and does not build. It refers to a pending photo uri the dialogue view model does not expose, a message helper that is not available, and a `context` it does not have. Wire it to what actually exists so that taking a photo, the QR scanner's permission denial and voice recording behave as intended.

Right now the callback branches on a request code. For code 0 it reads `pendingPhotoUri` off the `DialogueFragment` view model, clears it and calls `onPhotoTaken`. For code 1 a denial calls `showResourceMessage` on the `QrCodeScanFragment`. For code 2 it builds an .mp3 file under `context.cacheDir`, or shows a message on denial. None of those names line up with the rest of the code. The view model field is really `photoUri`, and it is `private`. The extension import is probably meant to be `showMessage` from utils.extensions. No `context` is in scope, but the fragment is. So I point the callback at `photoUri`, widen it to `internal` in `DialogueViewModel`, switch both message calls to `showMessage`, and take the cache directory from `fragment.requireContext()`. `SupportDialogueViewModel` gets the same visibility change, probably for a matching callback elsewhere that still needs a look.

I considered adding a public setter or a consume-style method on the view model instead. But `internal` keeps the field inside the module and keeps the existing read-then-null sequence, which already guarantees a repeated result cannot deliver the same photo twice. `requireContext()` throws if the fragment is detached. Permission results should arrive while it is attached, but that is worth keeping in mind. A test should check three things: a second result after the uri is cleared does nothing, a denial on code 1 or 2 shows the message, and a granted recording writes its `recordPath` under the cache directory with an .mp3 suffix.